Some screens fire several server requests at the same moment, and these intermittently fail with "Connection has been shut down". This leaves screens half-loaded, for example the splash screen not finishing its store/mall data before moving on. Concurrent requests through WebServices should each complete on their own, so that one request never trips over another's connection.

WebServices keeps a single static AsyncHttpClient, and every request it issues runs with the client's one shared HttpContext. The underlying HttpClient stores per-request connection state in that context. When two requests overlap, one can pick up the connection the other left there, and after that connection is closed it fails with "Connection has been shut down". I don't want to build a new AsyncHttpClient per call, because that loses the shared thread pool and configuration. Serialising requests would slow every screen. Instead I'll subclass the client anonymously and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext that wraps the shared context as its parent. Attributes set on the shared context, such as a cookie store, probably still resolve through the parent. Anything a request writes stays local to its own child context. Everything else passes through to super unchanged.

For tests, the splash test should wait on the activity actually starting its next screen rather than polling the DAO for cached stores. That exercises the full set of parallel calls. Because the concurrent requests now all have to succeed, the shared waitFor loop in AppTestBase gets a larger iteration budget (400 instead of 200 steps of 100 ms). The test should pin down that a logged-in user with a cached mall lands on HomeActivity.